Across the chat, news, collection and contact screens, view lookups and click checks refer to resource ids through `R.id_2` rather than the standard `R.id` class. This probably keeps those modules from compiling against the generated resources. The ids should resolve normally so these screens build and work again.

In GroupNameActivity, `initDataView` finds the delete icon and the name `EditText` through `R.id_2.ima_delete_searchbyname` and `R.id_2.edit_changinfo`. `onClick` compares the clicked view against `R.id_2.right_title` before calling `changeGroupName`. The `id_2` nested class is an unclear, nonstandard name. Android generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in many other activities, fragments and views, including fully qualified forms like `com.garnedor.commonkit.R.id_2`.

I could add some alias class, but that would only keep the odd name alive. The cleaner fix is to point every reference at `R.id` while keeping the same id names and each one's module qualifier. The project has more of these than the ones I've looked at, so I'll search it for any leftover `id_2`. The test is mainly that everything compiles. Beyond that, tapping the right title should still rename the group, and the text watcher should still be attached.